The enum entries support in VideoQualityPreset, and in the sibling webrtc enums, relies on a coroutines delay helper and an unclear `unnamed.EnumList` type instead of the standard Kotlin enum entries API. It should use the standard library so the enums compile and behave predictably.

Right now VideoQualityPreset builds its cached `$ENTRIES` by calling `DelayKt.enumEntries(values())` from kotlinx.coroutines and types it as `unnamed.EnumList`. `getEntries()` returns that same type. A coroutines delay class has no business producing enum entries, and the `unnamed` package is unclear and probably doesn't line up with what Kotlin callers expect from `entries`. The standard library already has what's needed: `kotlin.enums.EnumEntriesKt.enumEntries` returning `kotlin.enums.EnumEntries`. So I'm switching the imports, the field type, the initializer and the `getEntries()` return type to those. I could write a local wrapper instead, but the stdlib type is what Kotlin code gets from `entries`, so it's the better choice.

The same fix applies to VoiceEffect and ArCategory, which use the same or a similar ad-hoc helper. Any callers typed against the old types, and any other enums in the project, probably need the same switch, and I'll search for them. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`, and gives back the same cached instance on repeated calls.